MainTabFragment gets its SlidingMenu only through a constructor argument, so Android cannot recreate it after the process dies or the configuration changes. The app may crash or show a broken tab screen when it is restored. The fragment should be recreatable by the system and still end up with a working SlidingMenu.

Right now MainTabFragment has only one constructor, the one that takes a SlidingMenu. The class comment says it cannot be rebuilt from a no-argument constructor, and @SuppressLint("ValidFragment") hides the lint warning about that. When Android restores fragment state, it instantiates fragments reflectively through a public no-argument constructor. Without one, restoration fails. Even if restoration did succeed, slidingMenu would be null. I don't pass the menu through arguments because a SlidingMenu is a view and can't go into a Bundle. Since the menu belongs to the host activity, onAttach can fetch it by casting the activity to SlidingFragmentActivity and calling getSlidingMenu().

I'll add an empty public constructor and keep the existing one, since callers probably still use it and onAttach overwrites the field anyway. The class comment needs rewording. One edge case: the cast fails if the fragment is ever attached to an activity that is not a SlidingFragmentActivity, so the host activities probably need checking. A test should recreate the host activity, for example by rotating it, and confirm that the fragment comes back with a non-null slidingMenu.